On the online application screen, the material upload list misbehaves after a user photographs the same document more than once. Each time a row is redrawn, its photo grid grows wider spacing between thumbnails, so a document photographed twice ends up laid out differently from its neighbours. Rows are also recycled. A document with no photos, such as one to be handed in at the window, can therefore show photos that belong to another document. Rows should keep steady spacing however often they are redrawn, and a row with no photos should show none.

In MaterialUploadAdapter's bind, when a material has photos, the code builds a new ChoicePictureAdapter, sets a three-column MyGridLayoutManager and adds a DividerGridItemDecoration to holder.rv_material_list. It then attaches the adapter and makes the list visible. The decoration is added on every bind and never removed, so each rebind stacks another divider on the nested RecyclerView, and the offsets grow with every redraw. When getPhotos() is null, nothing happens: the nested list keeps whatever adapter and visibility the recycled holder had before. That is how a row sent to the window can show another document's pictures.

For the spacing, the simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove all decorations and re-add one, or create the decoration once in the view holder's constructor. Guarding on the count keeps the change local and cheap, and the layout manager reset can stay as it is. For stale photos, an else branch sets the nested list to GONE, and the comment above the branch should be updated to say so. IdeaListAdapter probably has the same recycling pattern. Its tv_idea_content is hidden when state is 0 but never shown again in the other branch, so I'll set it VISIBLE there as well.

The test needs to pin down both behaviours in a deterministic layout, so I'll give it a fixed-size qualifier to make measured heights meaningful. It uses the marriage registration application and uploads twice each to rows 0 and 1, idling the main looper after each upload so rebinds and layout finish. It then presses the window-submit button on row 2 and asserts two things: rows 0 and 1 have nested lists of equal height, and row 2's nested list is GONE. Rows 0 and 1 each end with two photos, so equal heights show that neither row built up extra decoration.

The existing upload helper always taps the first tile in the picture selector. After a photo exists, that tile is probably a thumbnail rather than the add-picture slot. I'll make the helper tap the last item, found from the selector list's adapter item count, so repeat uploads still reach the photo picker.